On the rename-profile screen, tapping Next saves the new name through Dart and then just closes the screen. The user lands back on whatever was underneath, which is not where the flow should continue. After renaming, the app should open the activity tab instead of only finishing. The test for this screen also needs to catch a regression here. Today it only checks that the activity is finishing, so it never confirms that the new name was actually sent to Dart or where the user ends up. It should verify both the saved name and the destination screen.

Right now the Next click lands in the ActionBarContextView1 click handler. It casts the owner to HybridChangeProfileNameActivityPeer and calls updateProfileName on the fragment peer with peer.activity::finish as the completion callback. The only effect after saving is therefore finish(). To send the user on to the activity tab, the completion step has to launch HybridUserActivityTabActivity. I'll move that into a small handler object built from the peer, with a case selector. That keeps the click handler from growing another inline lambda, and the same completion logic stays reusable. I still need to check how updateProfileName treats its first argument, to confirm a handler instance fits where the method reference used to go. I also need to check whether the handler should finish the rename screen after starting the tab.

The test currently clears the recorded Dart calls before the click and asserts isFinishing. That tells us nothing about the save itself. I'll switch to the Screens.dart overload that takes a request list. After settling, I'll assert that some request starts with "updateUserProfile" and contains "Asha Rani", which pins down that the edited text, not the original "Asha", is what gets stored. I'll stop clearing the list. The startsWith match already separates the update from the earlier getAllUserProfiles and profile fetches, so the clear isn't needed.

For navigation, I'll use shadowOf on the application and take getNextStartedActivity, then assert its component class name equals HybridUserActivityTabActivity. One edge case: the next started activity depends on nothing else starting first during setup. Probably nothing does, but if the assertion picks up an unrelated intent I'll need to drain the earlier ones. The test name and class doc comment change to describe opening the activity tab, and so does the comment in the click handler.